The uniMag class casts `this` to uniMagReaderMsg every time it builds a uniMagReader: in the constructor, in onStart, and in the re-creation path. The class already implements that interface, so the casts are redundant noise. They should be dropped with no change in behaviour.

uniMag is declared as extending AudioDevice and implementing uniMagReaderMsg. It constructs uniMagReader in three places: the constructor, onStart, and the branch that rebuilds the reader when myUniMagReader is null or bInitialized is false. Each one passes `(uniMagReaderMsg) this` along with mContext. Since `this` already has a static type that implements that interface, the cast is a widening upcast. It does nothing at runtime and only adds clutter. An IDE or linter would probably flag it as redundant.

I'll pass `this` directly in all three spots and leave everything else alone. Overload resolution could matter if uniMagReader had another two-argument constructor whose first parameter is a supertype of uniMag. In that case the cast would be picking the overload, so I'll check the uniMagReader constructors before dropping it. If there is only one candidate, behaviour is unchanged and no new test is needed. Compiling, and confirming the reader still receives its callbacks, is enough.